The scope type returned by composer.s(), which the restart and dispatch code uses everywhere, carries the opaque name eh6. That makes restart registration and slot dispatch hard to follow. Give it a descriptive name across the project so readers can tell what it is. Behaviour must not change.

Today DispatchingLambda switches on the runtime type of its second argument. An o31 goes to slotWriter.f. An ad3 is first passed to pg9.d with the slot table and index, then to slotWriter.f. An eh6 gets the same pg9.d call, then its own c(). vp6 and any other type are ignored. eh6 is the same type composer.s() hands back. Callers store a restart lambda in its d field, and ScopeUpdateScope extends it. Its name says nothing about what it is, so I am renaming it to ScopeHandle.

This is a pure rename, not a new wrapper or alias. That way the type checks keep matching the same class, and the order in which the branches are tested stays exactly as it is. The class declaration has to change too, along with every use: ScopeUpdateScope's superclass, the Kotlin `is` check in ComposeContentLambda, and every local that holds composer.s(). The compiler should flag any reference I miss. For tests, I want existing recomposition behaviour to hold, in particular that a ScopeHandle passed to DispatchingLambda still triggers pg9.d and then c().